The video editing screens pull their titles, prompts and loading messages from one shared "screens_" pool of string resources. That makes it hard to tell which text belongs to which feature. Each feature should own its own strings, and the common "saving" text should live in one shared place.

Right now SplicingVideoActivity uses R.string.screens_title_splice for its top bar and R.string.screens_need_two for the toast when fewer than two clips are picked. It also uses R.string.screens_saving for the loading dialog. The watermark, reverse and speed activities use the same screens_ prefix for their titles and for the saving message. Watermark also uses it for its typeface array and its empty-text prompt. The prefix says nothing about which feature owns a string, so I am renaming by feature: splicing_title, splicing_need_two, watermark_title, watermark_typefaces, watermark_need_text, reverse_title and speed_title. The shared loading text becomes function_saving.

I am not moving the saving message into BaseVideoActivity, because each onPermissionGranted already calls showUncancelableLoading itself, and a rename is the smaller step. The resource XML has to be renamed too, in every locale that defines these strings. Anything else still pointing at the screens_ names, layouts or other activities, still needs a look, or the build breaks. The typeface array must keep no more than four entries, because the loop indexes the four-entry Typeface array in WatermarkActivity by each name's position. A build plus a check that each screen still shows the same text would cover this.